Preference and hint helpers are reached inconsistently across the codebase: some through top-level functions like removePref, markHintShown and putStringSet2, others through AppGlobals getters. Call sites should reach shared app state one uniform way through AppGlobals, so it is easy to find and reason about.

Today ConfirmResetListener imports the top-level removePref from alook.browser. In onConfirmReset it clears four preferences, defaultThirdPartyDownloader, videoDownloader, downloadLocation and downloadThreadCount, and then calls activity.addDownloadItemsFrom(fragment, insertAtStart = true). Elsewhere the same kind of global access is scattered in the same way. There are bare markHintShown and putStringSet2 calls, a bare appEventBus, loadAppIcon and defaultRealm, and getter-style calls such as AppGlobals.getCurrentActivity(), getAppEventBus(), getDefaultRealm() and isDebug(). I want each of these to go through AppGlobals as a property or member, for example AppGlobals.removePref and AppGlobals.currentActivity.

A thin wrapper that keeps the old top-level names would leave two ways to reach the same state, so I am changing the call sites directly. In this file that means swapping the import for AppGlobals and qualifying the four removePref calls. Behaviour must not change: the keys, their order, and the re-add of download items at the start all stay the same. Every other caller of the old helpers needs the same update, or the build breaks. A test should check that the four keys are gone after reset and that the download items are added back at the start.